Each Robolectric test class repeats the same per-test setup and teardown: preparing the host and destroying the Supabase stub process if one was started. This duplication invites drift. SupabaseClientTest, for example, never runs the host setup the others do. Every test class should get identical lifecycle handling from one shared place.

Today MainActivityTest, ParcelWorkTest and FieldMapTest each keep a private Process stub field, call TestSupport.host() in an @Before method, and destroy the stub in an @After method. SupabaseClientTest has only the @After part, so it skips host(). Tests assign the field from TestSupport.startStub(), either with no arguments or with a seed file. Any copy can forget the teardown, and a leaked python3 stub process outlives the test.

I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport. It runs host() before each test, holds the Process, and destroys it afterwards only if it is non-null, since some tests never start a stub. The resource exposes startStub() and startStub(seed), and the static startStub becomes private, so tests can't start a stub that escapes teardown. A base class is the other option the code suggests, but a rule composes better under RobolectricTestRunner and doesn't use up the single inheritance slot.

Each test class swaps its imports for org.junit.Rule and declares the rule field. SupabaseClientTest now also gets host(), and its offline, token-renewal and refused-token test still has to pass with that setup in place. For coverage, the existing stub-based tests exercising both overloads are probably enough.